When a file is picked to send in a group chat, the input stream used to read its contents is never closed; only the output side is. Each attachment leaks an open handle, so reading the picked file should close it once the copy finishes or fails.

The copy loop in GroupChatActivity wraps only the FileOutputStream in use, so the output is flushed and closed. The inputStream it reads from, probably opened through the content resolver for selectedFile, is never closed. It stays open on the normal path and also when read or write throws, including the deliberate throw from the !! on the read result. Every file a user attaches therefore holds a descriptor until garbage collection gets to it.

The smallest fix is to nest the existing output use inside inputStream.use, so both streams close in reverse order whatever happens. The buffer loop, the flush and the code after it that reads the MIME type stay as they are. I could close the input in a finally block, but nesting use matches the pattern already in place and handles exceptions without extra code. A test should check that the copied file is identical byte for byte and that the input stream is closed both after success and after a read that throws.